The doctor reminder screen keeps its medicine tab button in a field whose name is misspelled, `medcineBtn`. The fragment field beside it is already spelled `medicineRemindFragment`, and the view id is `medicine_remind`. The mismatch makes the class harder to read and search: anyone looking for "medicine" misses the button. I want the button field spelled correctly and consistently with its neighbours. Behaviour must stay exactly the same: the same tab highlighting, the same fragment switching, the same initial state.

In `DoctorRemindActivity`, the medicine tab button is declared as `medcineBtn`. `initView` binds it to `R.id.medicine_remind`. Its click listener styles `measureBtn` inactive and itself active, then calls `switchFragment(medicineRemindFragment)`. The measure listener does the reverse. At the end of setup, `setBtnBackGround(true, ...)` marks the medicine button active before the first fragment transaction runs. The only problem is the name. It breaks from `medicineRemindFragment` and the view id, so a search for "medicine" does not find the button.

I'm renaming the field to `medicineBtn` everywhere in the class: the declaration, the `findViewById` assignment, the listener registration, and every `setBtnBackGround` call, including the initial one. A private field rename is safer than any wider cleanup. The class `MedcineRemindFragment` has the same misspelling, but renaming a type touches its file and every importer, so I'm leaving it for a separate, deliberate change. The field `medicineRemindFragment` is already correct. I'll also check other files that share the "medcine" spelling, such as layouts, strings or related classes, and settle whether they belong in this change, since no other files are moving alongside it.

Because the field is private, nothing outside the class can refer to it. The compiler will catch any usage I miss, so a clean build is the main check. Runtime behaviour should not change. A quick UI test can still confirm that the medicine tab starts out styled active, that tapping measure swaps both the styling and the fragment, and that tapping medicine swaps them back.